The class that holds the custom lists' DAO and converters is called RemoteDataSource, but it serves local list data and has nothing remote about it. The name misleads readers and callers. It should get a name that says it is the lists' data source.

In AppComponent, createRemoteDataSource builds a RemoteDataSource from the review DAO, the list converter and the movie converter. The class's own doc comment calls it the custom lists' data: a DAO plus mappers for lists and their details. Callers such as CollectionViewModel and the compose create-list helper cast the lists use case's repository to it. So the name is simply wrong. I am renaming the type to ListDataSource in the app.lists package. Its constructor parameters and fields stay as they are.

Every import and cast has to move with the rename: the compose create-list helper, CollectionViewModel, GetListsUseCase, GetDetailListsUseCase, AddToListUseCaseInvoke and DetailDependencies. DetailDependencies also has fields named eventBus and cache that describe nothing, and I am renaming them to lists and details. I am keeping the factory method name createRemoteDataSource so that whatever calls it needs no edit, though I should check for other references. No behaviour changes, so compiling the project is the main check. An existing test that adds an item to a list and reads it back should still pass, which confirms the casts line up.